The effect-page fragments inflate their layout from a hard-coded numeric resource id, but they look up views by named R.id constants. If resource ids get renumbered, the inflated layout and the lookups silently stop matching. The layout reference should be tied to the named resource.

Right now ColorFlashFragmentA inflates with the literal 2131558461 and then finds topView, centreButton and bottomView through R.id. The existing comment admits the raw id has to stay in step with those lookups, which is fragile. A resource regeneration can shift the number, and nothing at compile time will catch it. Referring to R.layout.fragment_effect_page removes the need for that warning, so I drop the comment. The casts to ImageView are redundant with generic findViewById, so I drop them too. The field assignments stay the same, including bottomView pointing at centreButton.

The same literal appears in the sibling ColorFlashFragment classes, in ColorEffect12 and in the TorchAnimFragment variants. Those variants also use raw view ids, so they need the R import and named ids as well. Some drawable ids, as in ColorEffect12, stay numeric for now. A quick instrumentation check should confirm that each fragment inflates and that all three views are non-null.